During the liveness capture, frames are still processed while the "Complete!" message shows between stages. A face held up in that pause can complete the next stage before its instruction appears. A stage should only count after its instruction is on screen. Leaving the screen during the message should not cause trouble either.

Right now displayNextStageInstructions launches a coroutine on the main thread that shows the completion message, waits 2500 ms, and then launches another coroutine that calls showStageInstructions(stage) and clears transitioning. Nothing sets transitioning when the pause begins, though. processDetectedFaces never looks at the flag, so during that wait a smiling or closed-eyes frame can satisfy the next stage's counters. I'll set transitioning to true at the start of displayNextStageInstructions and have processDetectedFaces return early while it is set. That way the existing reset in the delayed coroutine reopens detection exactly when the instruction appears. Dropping frames like this fits the existing rule that ignored frames don't reset streak counters.

There is one edge case. The activity check happens before the delay, but the user can leave the screen while the message shows, and the later view lookup in showStageInstructions could then fail. So the inner coroutine should bail out if activity is null. A test should hold up a smiling, eyes-closed face during each "Complete!" and check that the pictures are still taken in stage order: initial, smiling, eyes closed, looking.